On the phone number entry screen, every tap that sends the verification SMS adds another pair of listeners for the "sent" and "delivered" reports, and none of them is ever removed. After a few retries, one SMS report shows the same status message several times. Leaving the screen also leaves the listeners registered. Each report should appear once, however many times the user resends. Nothing should stay registered after the screen is destroyed.

Right now the send method builds the SENT and DELIVERED PendingIntents and then calls registerReceiver with two fresh anonymous BroadcastReceivers on every call. Nothing keeps a reference to them, so they can never be unregistered. Each resend adds two more. Because each broadcast reaches every receiver still alive, a single result is handled once per earlier tap. The activity also leaks all of them when it is destroyed. I could keep the two receivers registered once in onCreate, but the registration sits right beside the send logic, and I'd like to leave the send path as it is. So I'll keep sentReceiver and deliveredReceiver as fields, assign them where they are registered, and on each later send unregister the previous pair before registering the new one.

Both receivers are always assigned together, so checking sentReceiver for null covers both. Receivers that are only a few milliseconds old will also handle a late report from the previous send, and I'll accept that. An onDestroy override must unregister whatever pair is current before calling super.onDestroy(). Otherwise unregisterReceiver would run on a receiver that is already gone, or the leak would stay. A test should send twice and check that one SENT broadcast produces exactly one status message. It should also destroy the activity after sending and check that no receiver is leaked and nothing throws. Destroying without ever sending must not call unregisterReceiver.